The login screen's network callbacks are written against types and methods with unclear single-letter names (n.b_2, n.a_2, s, and a method called a). This is hard to read and does not match the standard Volley listener and error types. The login screen should use the standard Volley response and error interfaces, like the other screens that call IssueApi, with no change in login behaviour.

Right now LoginFragment passes two anonymous callbacks to IssueApi.login. The success one is typed as n.b_2<GetLogin> with a method a(GetLogin). The failure one is n.a_2 with a(s error). It is unclear what n and s stand for, and nothing in the name tells a reader which callback handles what. The other screens that call IssueApi and HyperlinkFetcher (gift activation, the library fragments, the Pocketmags screen) are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError in the same change. That means IssueApi.login probably has to accept those types too, and I still need to check its signature. I'm swapping the imports and callback types rather than wrapping the old ones, so every call site uses a single listener vocabulary.

The logic inside the callbacks stays exactly the same. A null or unsuccessful GetLogin dismisses the progress dialog and shows the missing-details alert. On success the code goes on toward openLibraryAfterLogin. A VolleyError also dismisses progress and shows the same alert. Tests should pin down those three paths: a null response, a response where success is false, and a network error. The first two should both end with the dialog dismissed and the alert shown. A successful login should open the library.